With solfège names turned on, long note names such as "Sol#" and "La#2" no longer fit. The big note label and the picker buttons wrap onto a second line or get clipped. Every name should show whole, on one line, at the usual screen size.

TuneModel places the main note name in noteNameRegionA: a box 120 wide by 100 tall at x 250, with text size 48. The secondary name sits in noteNameRegionB: 60 by 60 at x 370, size 24. Those sizes suit short letter names like "A" or "G#". Solfège with sharps, such as "Sol#", is about twice as many characters. At 48 in a 120-wide box it wraps or overflows. The fix is to widen region A leftward to start at x 190 and be 190 wide, and to drop its size to 36. Shrinking the font alone would make normal names look tiny.

Moving region A's right edge to 380 means region B has to move too. I shift it to x 380 and make it 70 tall, so it still clears indicatorRegion at x 450. The buttons in ScaleMeter have the same problem with "La#2". They need a width of 96 and a text size of 15.

A test should run on a real-sized screen with native graphics. It should render "Sol#" and the sharp button names in solfège, then check that the label has one line, that its laid-out height is no more than the view height, and that a button has one line.